The search screen test checks that results render with the right title and description. It never checks what happens when a result is tapped. Tapping a result should open the reader at that verse, and a test should guard that behaviour so it cannot quietly break.

Right now the test in SearchActivityTest runs a search and reads the first card in binding.recyclerView. It checks that the title is "3 John 1:1" and that the description contains "truth". Then it moves straight on to a search with no results. The click path from a result to the reader has no coverage, so a broken listener or wrong extras would go unnoticed. The gap is only in the test, so I'm adding an assertion right after the card checks instead of writing a separate test. That way it reuses the same activity and result.

I'll call performClick on the card and take the next started activity from Robolectric's shadowOf(activity). The test should pin the intent action to "newPosition". It should also pin the "positionStart" parcelable extra to the verse's position. For 3 John 1:1 I expect that to be BiblePosition(2, 0, 0), but I still need to confirm how the activity builds that position. I'll compare toString values because BiblePosition probably doesn't define equals. Intent and BiblePosition may need imports.